The player book in hotbar slot 8 is a gunpowder item, but the once-a-second refresh only leaves the slot alone when it holds a written book. So the book gets swapped out every second even when it is already there. Only missing or wrong items should be replaced, and the player's book should stay put.

In PlayerInventoryBookService, the interval(20) task checks slot 8 with `it == null || it.type != Material.WRITTEN_BOOK`. The player book is GUNPOWDER, so that condition is always true and the slot is overwritten with a fresh getPlayerBook every tick of the task. That churn is probably also why anything holding the book item sees it replaced under it. The fix is to leave the slot alone only when it holds the book itself: GUNPOWDER whose RestrictedItem module has objectId "book". Matching on type alone would be too loose, because any stray gunpowder would then count as the book. The comment above the task needs to match the new rule too.

In PlayerTest, after the book-menu checks I wait just over a second, long enough for at least one refresh. Then I assert with assertSame that slot 8 still holds the same `book` instance, which shows the task did not replace it. The existing part, which clears the slot and waits for gunpowder to come back, still covers restoring the book.